Composable argument holders such as ToggleLambda still type their modifier as a project-local Modifier2 class. Callers that hold a standard Compose modifier cannot pass it in directly. Every place that stores or forwards a modifier should use the standard Compose Modifier type consistently.

ToggleLambda keeps the enabled flag, label, modifier, duration and changedFlags of a QuickActionsButton call so the call can be replayed with a composer later. Its modifier field and constructor parameter are declared as ui.Modifier2. Other holders use the same type, and in at least one place it is imported from ui.layout or app.ui.compose. So the "modifier" concept is split across several local classes, not the single androidx.compose.ui.Modifier. The fix is to switch the import and the declared types to androidx.compose.ui.Modifier. I don't want a wrapper or conversion at the boundary, because that would just keep the duplicate type alive.

This only works if every producer and consumer moves together. That includes ReaderNavButtonContent, ScopedComposableLambda, ComposableBlock, CardSurface.drawCard, RecomposeScopeBlock, and the code that calls materializeModifier. Where the old Modifier.EMPTY supplied a default, it now comes from ModifierCompanion.EMPTY. Casts of the untyped Object fields to the modifier type must change too, or replay will fail with a ClassCastException at runtime. A test should build ToggleLambda with a Compose Modifier, replay it, and check that the same modifier instance reaches the composable.